Two request-building bugs in HttpTask. A GET URL that already has a query is detected by looking for "=" rather than "?", so some URLs get the wrong separator. An https POST built without params should go out with no body and fail like http does, but it seems to fail on missing params.

For GET, HttpTask appends the encoded params to the URL and chooses "&" when the URL looks like it already has a query, or the other separator when it does not. The check is this.url.contains("="). That is the wrong signal. A URL that ends in "?" with nothing after it, or that has a bare key, has no "=" and gets a second separator. A URL with "=" before any "?" gets "&" with no "?" at all. The query is marked by "?", so that is what I should test for. I'll leave the existing guard that skips empty params alone.

In the POST branch near connection.setDoOutput, the code reads this.params.params.size() directly. A task built without params probably has a null params holder or list there, so the request never reaches the network. I'll guard both this.params and this.params.params, and write a body and Content-Length only when params exist. Otherwise the request goes out with no body. A test should build an https POST to an unreachable port with no params and expect an IOException, the same outcome as http, not a crash.